This Kotlin file still imports AgreementPageArgs and SubscriptionPage from newhome, but nothing in the file uses either one. The stale imports clutter the import block and raise unused-import warnings. They should go, leaving the file's behaviour unchanged.

The import block pulls in AgreementPageArgs and SubscriptionPage from newhome, next to names the file does use, such as AgreementPageRoute, AppNavigator, NavRoutes and TitleBar. They probably remained after the navigation moved to route objects like AgreementPageRoute and WebViewPageRoute, so the args class and the direct page reference are no longer needed here. I want to delete just those two lines. I am not tidying or reordering the rest of the block. The unusual aliases, BackHandler imported as ActionBarHost and configureWebSettings imported as applyAccountCookieSettings, stay exactly as they are.

Before I delete them I will search the file for both names, including in KDoc and in any spot where they might be called by their simple name. That makes sure neither is referenced anywhere. Nothing else in the project needs to change. No new test is needed, because a clean compile with no unresolved references is the check that matters. Behaviour stays the same.